SearchBar still depends on the old widget-package ActionButton and on IconBox setters that no longer match the consolidated ui2 widgets that other screens such as PhotoItem and HistoryPage now use. SearchBar should build against the ui2 widget set so the search bar compiles and behaves like the rest of the UI.

Today SearchBar imports ActionButton from mellerix.ui.widget. It configures its keyword IconBox through setPadding(12), and it labels the bookmark button with setLabel("书签"). Elsewhere the buttons now come from the ui2-style API. PhotoItem, for example, calls setKey for the button caption, setDefaultCommand and setKeyHandler. SearchBar is probably one of the last holdouts on the old class. I switch the import to mellerix.ui2.ActionButton and rename the caption call to setKey. On IconBox I assign the padding field directly, since that is how the ui2 box exposes it. The value stays 12, the minimum height stays 39 and the font setup stays the same.

I keep the sizing fallback that checks getSize() and getOffset() as it is. I still need to confirm that the ui2 ActionButton really provides setFont, getSize and getOffset with the same meaning. I also need to check whether anything else still references the old widget package. A quick check should confirm that the bookmark button still shows "书签" and that the search bar lays out at its previous height.